The two-int result holder that the album and artist lookups return is called TwoInt3. The name says nothing about what it holds, which is a pair of row identifiers. It should get a name that describes its role, so readers of the DAO query and artwork-update code can tell what comes back.

This query class prepares a SELECT against Albums that aliases fId and id_in_fileviewmodel to first and second. It reads only the first matching row and wraps the two longs, cast to int, in a TwoInt3, or returns null when no row matches. The class is a Kotlin data class with two mutable Int fields, both defaulting to 0. Nothing about it needs to change except its name. A name that states the content, two ids, is clearer than an unclear numbered name. I keep the package, fields and constructor as they are, so the rename is purely mechanical and the query behaviour stays exactly the same.

Other code has to follow. DaoQueryAction, UpdateAlbumArtwork and AlbumArtUpdate import the type, declare locals of it, or cast query results to it. Any remaining references, including DAO method return types, still need a look so the build stays consistent. Some callers read match.a and others call getFirst(), and I should check that both still resolve against the renamed class.

No new behaviour needs a test. The existing lookups should still return the same first/second values, and null when no row matches.